On the search screen, the history keyword rows show up empty. Each row takes taps, but its keyword text is never displayed, so users cannot see what they searched before. Every history row should show its keyword and stay tappable as it is now.

SearchHistoryItem keeps its keyword and exposes it through getKeyword. Its onBind only sets the item itself as the click listener on binding.text and never puts any text into that view. The row therefore appears blank, even though a tap still reaches HistoryClickListener with the tapped view. The cause is plain: the keyword never reaches the TextView. I'll set binding.text's text to keyword in onBind, just before wiring the click, and update the class comment to say that bind now shows the keyword. Setting it on every bind also covers recycled rows, so a reused view can't keep an old keyword.

The sibling items have the same gap. SearchResultTopBarItem binds nothing, and its ThreeTextBinding needs a text field mapped to search_result_top_bar_text. SearchResultBottomBarItem only sets pingback data and the click listener. Those change alongside this one. A test should bind a history item and assert that the text view shows the keyword and still calls back on click.